Re-adding a child that is already in this attribute tree node, or adding it to a different node, corrupts the old parent. The wrong child can be dropped, or the cached indices of the remaining children end up wrong. The move should leave the old parent with exactly the other children, in order, with correct indices.

Today `insert` first shifts the cached parent index of every child at or after `childIndex` and only then hands over to the base insert. The base insert probably detaches `newChild` from its current parent at that point. If `newChild` already belongs to this node, or to another node, its cached index has probably been changed by then. The detach step then probably locates or removes the wrong entry, and the old parent is left with a wrong child or stale indices. The fix is to call `newChild.removeFromParent()` before anything else in `insert`, while the cached index still points at the right slot. I could instead make removal search by identity, but that gives up the point of caching the index.

For re-adding to the same node, the base `add` probably computes the target index with the child still counted, so I need to confirm that index stays in bounds after the early removal. `removeFromParent` on a child with no parent should be harmless.

A test should cover three things. Adding x, then y, then x again must give the order y, x. Moving y to another node must leave x alone. Finally, `getIndex(x)` must be 0 afterwards.